The climate tests don't open the climate screen the way a user does. They start the room climate screen directly, so nothing checks that Home's 温感 tile leads there. The test that switches to the bedroom also changes the saved room only after Home is already up, so Home never starts in that room. Both tests should reach the climate screen from Home's 温感 tile, with the session set up beforehand as a real login would leave it. That way they cover the actual entry path and catch breakage in it.

Today both climate tests build AirConditionerActivity with Robolectric directly. The first test calls openHome(), waits for the socket to join room 101, and then builds the screen by hand. The second calls openHome() first, then writes roomIdData and room_id = "21" into lanSession(), and then builds the screen. Neither test touches Home's menu. Whatever Home does when its 温感 tile is tapped, such as an intent it builds or state it sets, is skipped. The tests would still pass if that tile were removed or pointed somewhere else.

The second test has an ordering problem as well. Home is already started when the session keys are written, so Home runs with the default room. Only the climate screen, which probably reads the keys itself, sees the bedroom. To start Home in room 21, I will fill the session first: roomIdData built from the store's rooms for project 1001, room_id "21", and a globalTitle of "二楼-主卧" so the saved title matches the room. Then I go through StartupActivity, advance the clock, and take the HomeActivity it opens. This matches the pattern the music test used to follow for a custom session. I will keep one AppPreferences reference so I don't call lanSession() three times.

Both tests need the same final step, so I'll write a small static helper that takes a HomeActivity, taps its 温感 tile and returns the next AirConditionerActivity. The first test then becomes climate(homeJoined()), which also takes over the socket-join wait the test used to do inline. The helper finds the tile by its label through row(tiles, R.id.home_menu_item_tv, "温感"), not by position. Tile order and count depend on what the host reports, and the other suites are moving from four tiles to five. For the same reason, its wait only requires the adapter to be non-null with a non-zero count, not an exact number. The list's adapter may not be attached when Home first draws, so the null check matters. I make the helper static so other test classes can reach the climate screen the same way, just as CamerasTest.openSafety(home) is now shared.

The rest of each test stays as it is. The first still expects two room devices and a visible humidity panel. The second still expects one bedroom device, a hidden panel, and then the all-rooms path through to the NEST detail. I need new imports for HomeActivity, StartupActivity and AppPreferences. The direct Robolectric.buildActivity call for the climate screen goes away, but Robolectric is still needed to build StartupActivity.

What the tests should now pin down is that the 温感 tile exists on Home and opens AirConditionerActivity. A screen opened that way should show the devices of Home's current room: two in the living room, one in the bedroom when the session saved room 21 before startup. They should also confirm that the environment panel is shown or hidden by room.